League and team names containing apostrophes, such as "Pete's League" or "O'Keefe's", need to be stored exactly as typed. Updating an already-saved record, whether a league or a player's batting line, must change that row in place without raising an error. Nothing currently guards these paths, so a regression could corrupt names or stop saves without anyone noticing.

I want a library-level test that goes through the real insert and update calls on a fresh sample library. First I insert and then update a `League` whose tag and name both contain an apostrophe. I reopen the library as a new `LeagueDatabase("LibRecords")` and check that `getLeague(id).toString()` gives back "Pete's League". Reopening proves the value was actually persisted and not just held in memory. For a `Team` I query the table directly with the existing `count` helper. In that query I double the apostrophes in the SQL literal so the lookup matches the stored text exactly. This checks what is really in the table rather than trusting the object's own view of it.

The batting line is trickier. A failed update probably shows a modal error dialog, which would hang the test rather than fail it. So I run `line.update` on a daemon thread and join with a 20-second bound. After that, asserting that `AB` for that `BatterStatsID` equals the bumped at-bat count catches both a silent failure and a blocked one. I take the first player's combined batting stats so the row already exists.